HeartIndexAnimView and the sibling heart/animation custom views do not compile. They import a nullability annotation from a package that does not resolve, and they look up child views through a resource class member that the generated R class does not provide. The views need to build against the standard AndroidX annotation and the usual resource ID lookup so the app compiles again.

Right now the constructors of HeartIndexAnimView mark the AttributeSet parameter with an annotation called Nullable2, imported from a bare annotation package. playFrameAnimation finds the ImageView through R.ViewIds.iv_anim. Neither is standard. Android's generated R class puts view IDs under R.id, and the usual nullability marker is androidx.annotation.Nullable. These odd references are why the build fails. I could try to supply a Nullable2 type and a ViewIds holder so the existing code stays untouched. That would leave the code pointing at nonstandard names, though, and it would probably hide real resource mismatches. Using the normal names is simpler.

So I import androidx.annotation.Nullable, switch both constructor annotations to it, and look up iv_anim through R.id. The inflate call, the cast to AnimationDrawable and the null check before start stay as they are. The same pattern appears in HeartAnimView, HeartLiveAnimView, HeartMiniPopView, HeartRoomIconAnimView, HeartMentorListAnimView (which also uses tv_number) and DynamicItemCommentSoundView (nickname, play_view), so those get the same edit. Further uses probably need a project-wide search. A clean compile is the main check. A simple inflation test could confirm that iv_anim resolves and its background animation starts.